The Create Geofence Alert screen misbehaves in three ways. If the user turns Entry on and then off again, the alert still saves as an entry alert, even though both switches read "Off". Saving should instead be refused with the usual "enable entry or exit" message. If the user picks a radius and then changes the centre asset, the marker falls back to a 1 m radius and the chosen radius is lost. When editing an existing alert, changing the asset reloads the saved alert, which wipes out the user's unsaved edits such as a new name and moves the marker back.

At present, updateEntrySwitch and updateExitSwitch set fenceType to 0 or 1 when a switch turns on, and switch the other one off. Turning a switch off only changes the label, so fenceType keeps the last value chosen. That is why Entry on and then off still leaves fenceType at 0, and presumably the save check only looks at fenceType. The fix is to reset fenceType to -1 when a switch turns off, but only if fenceType currently holds that switch's own value. The guard matters. Turning Exit on calls updateEntrySwitch(false) after fenceType has already become 1, and an unconditional reset would throw away the exit choice. I also need to update the doc comment, which currently claims that turning a switch off never resets fenceType.

In the asset-position callback, the first gateway entry writes "lat,lon" to prefs and then calls updateMarker(1). This hard-coded 1 m is what discards the chosen radius. I'll pass the current radius when it is above 0, and keep 1 as the fallback for when no radius is chosen yet. In the same callback, edit mode calls getSingleAlertDetails every time the asset position loads, so changing the asset refetches the stored alert. I want that load to happen once, after the first asset position. isCreateOrUpdate looks like the flag that the alert-details load sets, so gating the call on !isCreateOrUpdate should do it. I should confirm where that flag gets set. If the saved alert is loaded only once, its stored position stays on the marker, and the user's typed name survives.

The tests should cover these cases. Choose radius 150, then change the asset, and check the circle still has that radius. Toggle Entry on and off, and check that Save is refused with the alert message. Turn Entry on and then Exit on, and check that Save succeeds. In edit mode, type a new name, change the asset, and check the name and the stored marker position are unchanged.